On the info screen, any failed resource tears down the whole page. If a single thumbnail or script can't be fetched, the page is replaced by a blank view and an error dialog, even though the page itself loaded fine and the device is online. A broken image shouldn't cost the user the page. The page should only give way to the error dialog when the main document fails or the connection is actually gone. Separately, the page's "reload:" navigation should refresh the info URL without the WebView also trying to load "reload:" itself.

Right now the WebViewClient in InfoWebFragment calls showError on every onReceivedError callback. It also calls NetworkUtils.isConnected and discards the result, so connectivity has no effect on the outcome. WebView reports errors for subresources as well as the main frame, so a thumbnail whose host won't resolve blanks the page and raises the dialog. The fix is to check the request. I show the error when request.isForMainFrame() is true, or when NetworkUtils.isConnected returns false. A subresource failure while online then leaves the page alone. A subresource failure while offline still shows the error, because the page probably won't work anyway.

The "reload:" branch of shouldOverrideUrlLoading already calls webView.loadUrl with the info URL, but it returns false. That tells the WebView to go on and load "reload:" itself, which is a scheme it can't handle. Returning true marks the URL as handled. I'm also extending the comment so nobody changes the return value back.

I'm not filtering by error code or URL pattern. Whether the failing request is the main frame is the real distinction, and the request object already reports it. Filtering by host or file type would be fragile.

InfoWebTest has to change. Its WebResourceRequest proxy returns true for every boolean method, so isForMainFrame is always true. I'll turn that proxy into a small helper that takes the URL and the main-frame flag. The test should first send a host-lookup error for a non-main-frame image URL while the device is online. It then asserts that the last loaded URL is still the info URL and that no alert dialog exists. Next, a main-frame error should still load about:blank and show the dialog. The reload check should assert that shouldOverrideUrlLoading returns true for "reload:", as well as checking that the info URL gets loaded again. The later part of the test clears the active network before continuing, and that part stays as it is.